Several methods declare locals that only copy a static field, such as CacheUtils.status in the cache-clearing branch and AppConfig.mode before the single-stream handoff, and then never read them. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ActivityTask's cache-clearing path, i4 is assigned from CacheUtils.status just before the cacheDir null check and is never used. In the add-single-URL branch, i2 takes AppConfig.mode right before prefs.b0("single_stream") and the Handler that posts AddSingleUrlRunnable after 500 ms, and it is also never read. The same pattern appears in other classes, including DialogActivity, DataSyncTask and PlayerLiveActivity, so I am clearing it everywhere in one pass rather than suppressing warnings per file.

The one real risk is that reading a static field can force its class to initialize. If CacheUtils or AppConfig has a static initializer with side effects, and the field is not a compile-time constant, dropping the read could change when that code runs. That still needs a look. I only delete the local declarations and leave the surrounding statements alone. A test should confirm that cache clearing still empties and removes both directories, and that the single-URL flow still stores "single_stream" and posts the delayed runnable.